The flag card content class declares the layout policies it gets from the Compose row, column and box helpers as `LayoutPolicy`. That is not the type those helpers return, so the file does not line up with the Compose layout API and probably fails to compile. Sibling screens (feature flags list, model list, mode content) have the same mismatch under other wrong names. Each of these locals should be typed as the measure policy Compose actually returns, so the card builds and behaves exactly as before in both its compact and row layouts.

Right now `FlagItemContent` builds a flag card in one of two forms. The compact form is a padded column with 16-unit spacing holding a `FeatureIcon` and a text area. The other form is an icon-and-text row whose text column takes the remaining width via `weight`, plus a title row and an optional badge box. Each layout node follows the same sequence. The code asks `ColumnKt.columnMeasurePolicy`, `RowKt.rowMeasurePolicy` or `BoxKt.maybeCachedBoxMeasurePolicy` for a policy, reads the composite key hash and the current composition local map, materializes the modifier, and then starts the node. Every one of those policy results is stored in a local typed `LayoutPolicy`. That happens six times, in `measurePolicyB` through `measurePolicyB5` and `measurePolicyC`.

The problem is the declared type. These Compose helpers return `androidx.compose.ui.layout.MeasurePolicy`. `LayoutPolicy` is not that type, and it is unclear what it refers to here. Either it does not resolve or it will not accept the value, and the file probably breaks the build. The policy is also handed on later, most likely to the updater that sets the measure policy on the node. That consumer expects a `MeasurePolicy`, so a wrong local type would break things there too.

The fix I want is the narrow one: declare every one of these locals as `MeasurePolicy` and import `androidx.compose.ui.layout.MeasurePolicy`. I could wrap or cast the value to keep the existing name, but that adds a layer with no benefit and hides the real API type. I could also drop explicit types altogether, but the surrounding code spells out every type (`Modifier`, `ComposeInt`, `Alignment.Vertical`), so staying explicit fits. Nothing about the call arguments changes. The arrangements, alignments, the `$changed` ints (6, 0, 54) and the box's centre alignment all stay as they are, so layout behaviour should be identical.

The same wrong-type problem exists elsewhere and needs the same treatment. `FeatureFlagsContent` uses `LayoutPolicy` for its column, list, entry and box policies. `ModelListContent` uses `IntrinsicMeasure` for its header, title, text and loading box policies. `ModeContent` uses `ComposerScope` for a column policy, and also types its modifiers as `ViewModifier` where they should be `Modifier`. Each of those files needs the `MeasurePolicy` import too. Beyond the files I am touching, I still need to search the project for any remaining `LayoutPolicy`, `IntrinsicMeasure` or similar misnamed declarations that hold a measure policy.

There are a few edge cases. Once the change is in, I have to confirm nothing else in `FlagItemContent` still refers to `LayoutPolicy`. If that name came in through its own import, that import is now stale and should go. The badge box is only built inside the optional-badge branch, so its local must also be fixed even though that path runs less often. I also want to check that every place these locals are passed to (the node update calls) takes a `MeasurePolicy`, so the new type carries through cleanly and no cast is needed downstream.

For verification, the main bar is that the module compiles with no type errors in these files. Beyond that, a UI test should render the flag card both compact and non-compact. It should check that the icon and text still appear in a vertical stack in the compact case. In the row case it should check that the icon, the weighted text column and the title row are still laid out, and that the badge appears only when the flag has one. Comparable render checks for the feature flags list, the model list header and loading box, and the mode content settings panel would confirm those sibling screens are unchanged as well.